The "my collections" screen, MeCollectActivity, no longer builds. The project's shared helpers have been reorganized: the shared-preferences helper, the logger, the JSON parser, the swipe-to-reveal list widgets and the main screen were renamed or moved to other packages. This activity still refers to them by their old names and locations. It should compile against the reorganized code and behave exactly as before. That means loading the followed list, offering swipe-to-unfollow, and sending the user back to the main screen on its fourth page when leaving. Its sibling screens are being brought over the same way.

MeCollectActivity does four things today. It posts the member ID to the attention-list endpoint and logs the response. It parses the result into Home_list entities for a SwipeMenuListView. It lets a swipe menu action call unfollow(caId, position). When the user leaves and no mid was passed in, it stores PAGE = 4 in preferences and starts MainActivity. Every one of these steps goes through a project helper: SPUTILS for preferences, com.cynelio.worldplay.utils.LogUtils for logging, utils.FastJsonUtils for parsing, and the widget.swipe classes for the list. Those classes have been moved or renamed across the project, so this file no longer resolves them.

The targets follow the same mapping as the other screens I'm touching, such as MeJoinActivity, SettingActivity and MoneyDeail. SPUTILS becomes Sputils, still in utils, with the same get/put calls. LogUtils becomes LogUtil. FastJsonUtils moves to the net package. The swipe classes SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView now live under view.swipeListView. MainActivity sits in the ui package, so this activity needs an explicit import for it; it was probably resolving it implicitly before. I'll keep the fully qualified LogUtil.d/LogUtil.e calls in their current style rather than reworking them. The goal is a mechanical move, not a cleanup, so the request code reads the same afterwards.

The one real semantic difference is the swipe menu listener. In the relocated SwipeMenuListView, OnMenuItemClickListener.onMenuItemClick returns void rather than boolean. The current implementation returns false after the switch, so I have to change the signature and drop the return. In swipe-list libraries of this kind, returning false usually means "close the menu after the click". I need to check what the relocated widget does after calling a void listener. If it leaves the menu open, the row could stay swiped after unfollow, although unfollow probably refreshes or removes the row anyway. I won't add closing logic on a guess. I'll look at the widget first.

I could avoid touching this file by leaving deprecated aliases at the old class names and packages. That would keep two copies of each helper alive, and the listener signature clash would still have to be settled in one direction. The other screens are being moved to the new names directly, so this one should be too, keeping the codebase consistent.

Everything else stays as it is: the request URLs, the params JSON with membersID and caID, the Sputils.get(mContext, "MembersID", 0) default, the mid override through Integer.parseInt, the toast on failure, and the PAGE = 4 navigation. The cast around Sputils.get assumes it keeps returning an Object that holds an Integer for that key. I should confirm the renamed helper has the same signature and storage so the cast still holds. FastJsonUtils also needs a check that its parsing methods kept their names after moving to net.

For verification, the first requirement is that the module compiles with no references left to the old packages. Then, on a device, I'll check three things. The collect list loads for the logged-in member and for a passed-in mid. Swiping a row and tapping the action still calls unfollow and updates the list, and I'll see how the menu behaves afterwards. Backing out with no mid lands on the main screen's fourth page.